The close-box (cash count) screen exists in a mobile and a tablet variant. Each one builds the same list of eleven denominations by hand, with the same labels, values and handlers. The only real difference is the number of columns: one on mobile, two on tablet. That duplication means any edit to a label, a denomination or its order has to be made twice, and the two layouts can drift apart without anyone noticing. The tablet variant should share the mobile variant's denomination setup. Both screens' public signatures should stay as they are, so existing callers keep working.

Today CloseBoxMobile and CloseBoxTablet take exactly the same parameters: the count strings and callbacks for each denomination, plus totals, color, sending flag and submit. Each calls the private CloseBoxForm with its own copy of the denomination list. That list pairs the labels "S/ 10" through "S/ 200" with the euro-named fields, and "S/ 0.10" through "S/ 5" with the centimo-named fields. The only thing that differs between the two calls is the column argument, 1 for mobile and 2 for tablet. The field names don't match the labels, but that mapping is what ships, and I want it kept exactly as it is.

My plan is to give CloseBoxMobile a trailing `columns: Int = 1` parameter and pass it through to CloseBoxForm instead of the hard-coded 1. CloseBoxTablet then becomes an expression body that forwards every argument to CloseBoxMobile in the same order and sets `columns = 2` by name. An alternative would be to move the list into a helper that both functions call. But that still leaves two call sites to keep in sync, along with the long argument plumbing. Delegating keeps a single list and needs the least new surface. Putting `columns` last with a default means existing positional callers of CloseBoxMobile compile unchanged, and CloseBoxTablet's signature doesn't change at all.

The main risk is in the forwarding: CloseBoxTablet passes about thirty positional arguments, many of them with the same type. Swapping two String or lambda arguments would compile but quietly bind the wrong field to a label. So I'll check the order carefully against CloseBoxMobile's parameter list. Using a named argument for `columns` keeps that one explicit. CloseBoxTablet returns Unit through the expression body, which is fine for a composable. The same cleanup is happening in the price-range tabs, where the repeated "Cantidad mínima"/"Precio" row moves into a shared RangeFields composable. No other callers of CloseBoxMobile should need changes, though it's worth a quick search for any that might pass extra positional arguments.

A test should render both variants and confirm that each label is tied to the right value and callback: typing into "S/ 0.50" should reach onCincoCentimo, for example. It should also confirm that the tablet lays the fields out in two columns while mobile still uses one. Checking that the totals and the submit button behave the same in both would catch any argument that got misrouted.